Opening the base info screen with a parameter that lacks "kan" or "qian" (for example, only a contract_id) crashes it. Callers should be able to pass only the keys they need. A missing key should simply leave the submit button and owner block visible.

In initDatas, whenever a parameter arrives, the code reads "kan" and "qian" with getString and calls equals on the results. A comment there says every caller must therefore set both keys. If either key is missing, getString probably returns null, and kan.equals("kan") throws a NullPointerException before the screen finishes setting up. That forces every caller to stuff in dummy values, which is fragile, especially as new flows such as ordering jump here with only a contract_id.

I'll flip each comparison to the constant-first form, "kan".equals(kan) and "qian".equals(qian). A null then just means "don't hide". The visibility rules stay the same: only the exact values hide the submit button and the owner block. The now-false comment about mandatory keys goes away. A test should open the screen with just contract_id, check there is no crash, and check that submit and llYezhuInfo stay visible. A second case should pass "kan" and "qian" and confirm both views are hidden.